The six face icons on the mandrake trophy block have names that say nothing about which face they belong to (gor, dol, st1 to st4). Worse, sides 4 and 5 return st4 and st3, so the code looks swapped, and a comment has to explain that the crossing is harmless. Anyone adding a different texture per face would have to work out the side numbering by hand. I want each face's icon named after the face it draws, so the lookup reads correctly. Rendering must not change. The other blocks built on the same six-icon pattern should read the same way.

Today the side lookup on the trophy block returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other value falls back to gor. The icon registration method loads "MandrakeTrophy" into all six fields, so every face looks the same. The meaning of the short names is unclear. Read against the side numbering, side 0 is the bottom, 1 the top, 2 north, 3 south, 4 west and 5 east. So gor is really the bottom, dol the top, st4 the west face and st3 the east face. Nothing is wrong with the mapping. Only the names are wrong.

I will rename the fields to fit the side each one already serves: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. I am not reordering the branches to make st3 and st4 look sequential. That would move textures between the west and east faces once they stop being identical. Renaming keeps every side returning exactly what it returns now, including the fallback to what is now bottomIcon. The comment above the lookup can then just say that 4 and 5 go to westIcon and eastIcon. The registration comment still holds, because all six fields keep loading the same name.

The same block of six fields, lookup and registration is repeated in other blocks, including the golem altar, creepy doll, azulian statue, plush berry bush and plate maker. I want to rename them all consistently, and the remaining copies probably still need a search. The fields are package-private, so I also need to check that nothing else refers to the old names. A useful test would fix the mapping from side index to field for each index from 0 to 5, plus one value outside that range, so the west/east assignment stays put once textures start to differ.